The subscriptions list code uses names that misdescribe what they hold. The selected item is called a renderer, the adapter's row type is called a video type, and there is a misspelled avatar variable. These lists contain channels. The names should say so, so that readers are not misled when maintaining this code. Behaviour must not change.

In onChannelSelected, the item returned by adapter.getItem(position) is held in a local named renderer. The code then calls getGuideEntryRenderer() on it, so the name reads as "renderer.getGuideEntryRenderer()", which is confusing. The item is really a channel entry, and the method builds a channel URL from the browse id and uses the formatted title as the fragment name. I'll rename the local to channel. A rename inside a single method carries no behavioural risk.

The same naming drift is in the related subscriptions code. The adapter's VIDEO_TYPE constant marks channel rows, so it becomes CHANNEL_TYPE. It needs updating in both onCreateViewHolder and getItemViewType, and its value stays 1, so view-type dispatch is unchanged. In SubscriptionsViewHolder, avtar_url becomes avatarUrl. No new test is needed. Compiling confirms that every reference was updated, and the existing behaviour of opening a channel and loading its avatar should stay exactly as it is.